When a payment is collected while the device is offline and the sync later retries it from the queue, it can be treated as an amount change and rejected, even though the server already has that very payment. The installments look paid only because this payment paid them. The payment should be confirmed instead: its queue entry marked as synced and its receipt kept. Otherwise collectors see a valid offline collection flagged as a conflict. A regression test should cover the case where the payment has sat in the queue for more than five minutes.

Before pushing a queued draft, `PaymentSyncRepository.checkAmountChange` asks `api.checkInstallments` for the status of the draft's installments and reports a change if they differ from what the draft expects. An offline write can reach Firestore on its own once connectivity returns. The worker's retry then finds those installments already paid. The check cannot tell that its own payment paid them, so the payment is probably rejected as a change. This seems to matter only once the entry has aged. The test pushes `createdAt` back by 400000 ms, and the scenario speaks of five minutes, so there is probably a threshold of about that size that I should confirm.

I will add a guard at the top of `checkAmountChange`. If the `payments` document keyed by `draft.localId` already exists, there is no change to report. It must read with `Source.SERVER`. A cached read would see the pending local write and always say yes, which would skip the check for every offline payment. I wrap the read in `runCatching` that defaults to false. If the server cannot be reached, the existing check runs as before, and a failed installment check still counts as no change. This needs the `Source` import and the tasks `await`.

In `SyncWorkerTest` I will cut the network through the shadow ConnectivityManager and collect from client one until a receipt shows. Then I restore the network, age the outbox row by 400000 ms and run the worker. The test should assert a `SuccessResult`, an outbox state of `SYNCED`, and exactly one receipt joined to the outbox entry.